The parameter of setPrinterOstaloParams in FiskalParams is named printerOsalaroParams, a misspelling that does not match the field printerOstaloParams it feeds and makes the setter confusing to read. Rename the parameter so the method reads cleanly, with no change in behaviour.

Right now setPrinterOstaloParams takes a PrinterParams called printerOsalaroParams. It stores it in the static printerOstaloParams field. If it is a BtPrinterParams, it builds a BTPrinter for printerOstalo. If it is a UsbPrinterParams, it builds a UsbPrinter using FiskalApp.getContext(). The only problem is the name. "Osalaro" looks like a garbled "Ostalo", and it sits right next to the correctly spelled field, which invites misreading.

I could fix the spelling to printerOstaloParams. That would shadow the static field and force the FiskalParams. qualifier on every use, which is easy to get wrong later. A plain printerParams avoids that and still says what the argument is. A parameter name is local, so no caller has to change. The logic, the instanceof order, and the case where neither type matches and printerOstalo is left as it was all stay the same. No test needs to change. Any existing test of the setter's printer selection should still pass.